In the table of contents, the test that opens a panel inside an open card and comes back only checks that the panel is restored. It never checks that tapping a leaf in that restored panel still opens its contents with the right author. Cover that path too.

The test in TableOfContentsTest opens the first card panel, "vietnam", inside the modern card. It then goes to another show and back, and asserts that a new, still-expanded panel has been rebuilt. It stops there. So nothing proves that the rebuilt panel's nested recycler is wired up. A restored panel could look expanded while its leaves start nothing. Other code around navigation is changing at the same time: ContentsActivity's back now goes home to the table of contents, and goHome applies a transition. That makes this round trip worth covering end to end.

I'll extend the existing test rather than write a new one, because the restored state is only reached through that sequence. I'll rename the test to say what it covers. After the restore, I tap the header of the first leaf in restored.recycler and read the next started activity from the application shadow. I assert that the "from" extra is "authors" and that the "authors" extra is "Thich Nhat Hanh". That pins both the source and the leaf's identity.